Calls to `MoaApplication.getInstance()` are still spread across the auto sign-in service, the alarm receiver, the login helper and the ticket verification code. The project is moving these callers to the application's other singleton accessor, and these leftover calls keep the code inconsistent. They also block further work on the old accessor. Every caller should use the same accessor. Auto sign-in, alarm scheduling, ticket storage and location-error notification must keep working exactly as they do now.

In this service, `onCreate` reads "last_location_error_time" through `MoaApplication.getInstance().getPrefs()`. Two near-identical blocks handle a location failure. Each checks whether the start of today differs from the start of the day of `lastLocationErrorTime`. If it does, the block calls `LocationErrorNotifier.notifyLocationError` with the application instance as its Context, stamps the current time, and writes it back under the same key. That keeps the error notice to at most once per calendar day. The goal is for every one of these uses to go through `getInstance2()` and for nothing else to move. I still need to check that `getInstance2()` returns the same application object and the same prefs store. I also need to check that it is ready by the time the service's `onCreate` runs and when the static alarm helpers `clearAlarmTime` and `isAlarmAheadEnough` run, since those have no Context of their own. If it is not, swapping accessors silently changes which store the keys live in.

I could pass `this` (the Service) to the notifier instead of the application. I could also fold the two duplicated error blocks into one. Both would change behaviour or widen the scope, so I keep this a one-for-one accessor swap. The same swap goes into `AutoSignInAlarmReceiver`, `LoginUtils`, `VerifyProtoNet` and the other callers, and afterwards I search for any remaining `getInstance()` calls. A test should show three things. The stored error time is read back in `onCreate`. A second failure on the same day does not notify again. A failure on a later day does notify.